The generated Realm proxy for PriorityPassMasterByCategory can't reach the model's title, caution, buttonLabel and facilityCategoryValue through plain accessors, because their setters are private on the Kotlin class. The model's stored fields should be readable and writable through the proxy's getters and setters.

Right now PriorityPassMasterByCategory declares facilityCategoryValue, title, caution and buttonLabel as public vars with private setters. The proxy class overrides realmGet$…/realmSet$… methods, and it needs to be able to override getTitle/setTitle and the rest. With private setters there is nothing for a subclass to override, and no contract ties the Kotlin class to the proxy's method names. I'll add a small interface in io.realm, jp_lanvetra_portalapp_domain_data_PriorityPassMasterByCategoryRealmProxyInterface, that declares the four vars. The model implements it with override vars, which drops the private set. I'm choosing this over just marking the properties open, which EntryRequestMasterV2 does, so this model follows the same interface pattern as Avatar, GaldeVanGroup and ParkAreaCoordinateV2.

The proxy's realmGet$/realmSet$ overrides become getX/setX, and call sites like the OsObjectBuilder copy code have to switch to the new names. Probably other proxy helpers that still call realmGet$ need a look too. The nullability has to match the interface exactly: facilityCategoryValue is non-null and defaults to "ATTRACTION", and the other three are nullable. A test should read and write each field through a managed object, and check that null is still rejected for facilityCategoryValue.